The settings menu tests only cover the happy path of the update check, where the stub partner server answers. Nothing checks what a user sees when the server cannot be reached. In that case the menu should show the request error, not a "no updates" message. The update button's loading indicator should stop, and no update sheet should open. Without a test for this, a regression could leave the button spinning forever or wrongly tell users they are up to date.

Today SettingsMenuJobTest starts a SettingsSession against the stub partner server. It checks that a row opens its screen, that the update check finds the listed version and opens the update sheet, and that fifteen reset taps open the test section dialog. The failure path of the update check is untested. I want a test that builds the SettingsResetViewModel the same way the other cases do: an AppUpdateDownloader wired to UpdateDownloader, UpdateState over createApi(Urls.getBaseUrl(), Gson()), UpdateConfig.NONE and the cipher helper. The test then closes the session's server before clicking the ButtonParams item. Closing the real stub is closer to a user being offline than faking the downloader, and it exercises the real request path.

The view model can fail in two ways here. It might report "no updates", or it might never clear checkForUpdateLoading. So the test asserts three things. First, the first side effect is ShowSnack with menu.state.updateErrorMessage. Comparing against the state's own message, rather than a literal, keeps the test independent of resource text. Second, checkForUpdateLoading eventually becomes false. Third, the navigator's current entry equals the one recorded right after navigating to Settings, so no sheet was pushed. I read the side effect with runBlocking and first(). If the flow never emits, that blocks the test, which is probably acceptable as a visible failure. I wait for the loading flag with s.waitFor because it may be cleared after the emission.

This needs imports for first, runBlocking and ShowSnack. I also extend the class KDoc to mention the offline case. Nearby, the app update screen test gains a no-space case, and DownloadViewModel maps ExternalSpaceIsFullException to DownloadNoSpace. Those cover a different failure path and don't affect this test.